Resource lookups in the core library go through a hand-maintained AppResources holder (StringRes, StyleRes, LayoutRes, IdRes, DrawableId) instead of the R class that Android generates. Every new string, layout or view id has to be mirrored there by hand, and the holder can drift from the real resources. It also hides usages from the IDE and from lint's unused-resource checks. The code should refer to resources through the generated R class everywhere, while every screen, dialog and error message shows exactly the same text, layout and icons as before.

Today RequestResult.getMessage switches over the enum and fetches a localized string for each case through AppResources.StringRes, for example invalid_login, service_error_network and too_old_application_version. InvalidPasswordLength picks between two strings depending on whether minPasswordLength is null, and formats the second with the length. The default branch falls back to service_error_unknown. The same pattern appears elsewhere: DialogUtils uses AppResources for its dialog theme, the custom title layout, view ids and a drawable. TokenRefreshRequest, GpxImportIntentService, GlobalNotificationsRegistrationIntentService and ViewUtils all read strings the same way.

The problem is the indirection itself. AppResources is a second naming layer over resources that already have generated identifiers. It has to be kept in sync by hand, and it makes "find usages" and unused-resource detection unreliable. I could extend AppResources or generate it, but that keeps a layer that adds nothing. Importing com.melletor.karttaselaincore.R and using R.string, R.style, R.layout, R.id and R.drawable directly is the standard form, so every reference goes through the same mechanism.

The edge cases are about keeping behaviour identical. Each AppResources member has to map to an R entry with the same resource name, or the user sees a different message or layout. This matters most for the flavor strings: flavor_sync_token_refresh_url and flavor_global_notifications_postfix must keep resolving per build flavor, and the generated R class handles that through the flavor resource sets. Format strings must keep the same placeholders, since String.format is still applied to the password length, the backup folder path and the route length and area values. While going through getMessage, I see that NoLocationAvailable returns the device_out_of_disk_space text. That looks wrong and deserves its own look, but fixing it is not part of this reference change.

Other classes beyond the ones named here probably also use AppResources, so I need to search the whole module for remaining references and switch them too. After that I should check whether AppResources is still referenced anywhere. I also need to confirm that the core library's R package really is com.melletor.karttaselaincore, matching its manifest or namespace.

A test should pin down what getMessage returns for each enum value against a context with known strings. It should cover both InvalidPasswordLength branches (null and a concrete minimum) and confirm that unlisted values such as Success or InvalidData fall through to the unknown-error text. For the utilities, checks on formatRouteArea and the route length formatter around the 1000 boundary would confirm that the formatted output is unchanged.